The shared base fragment for device live view and playback no longer builds. The player, device and live view model types it uses now expose several values as ordinary functions rather than getter-style properties. Those values are the display mode, recording, playing, talking and mute state, the device nickname, the device id and the supported streams. The fragment still reads them with property syntax, which no longer resolves. It should compile against the current accessors and behave exactly as before: device selection, audio caching, recording, resolution cycling and snapshots all unchanged.

This fragment reads player and device state through Kotlin property syntax in many places. It uses `it.isRecording`, `it.isPlaying`, `it.isTalking`, `it.isMute` on the current player. It uses `longSeDevice.deviceNickName`, `datasource.deviceId` and `datasource.supportStream` on the device, and `mViewModel.displayMode` on the view model. That syntax only works when the target exposes Java-style getters or real Kotlin properties. The types behind these calls probably now declare `isPlaying()`, `getDeviceId()`, `getDisplayMode()` and similar as plain functions. If so, Kotlin will not map property access onto them, and every one of these reads fails to resolve.

The fix is mechanical. Each read becomes an explicit function call: `isRecording()`, `isPlaying()`, `isTalking()`, `isMute()`, `getDeviceNickName()`, `getDeviceId()`, `getSupportStream()`, `getDisplayMode()`. The accessors that still compile stay as they are. On the view model these are `mPlayType`, `mDeviceList`, `playingStatus`, `talking`, `revolution`, `recordingStatus` and `audioEnable`. On the player, `it.datasource` stays a property read and `mute(...)` and `setResolution(...)` are already calls, as is `hsPlayerStream()` on the device. I need to check each one against the current declarations rather than converting everything blindly. That matters because the view model mixes both styles, with `displayMode` now a function while the status fields remain properties.

The code itself suggests another route: give the player and device types Kotlin properties, or extension properties, so the existing syntax keeps compiling. I prefer not to. It would add a second way to read the same state, and the sibling screens are being moved to call syntax as well. I would rather have one consistent spelling across the codebase than a compatibility layer kept alive for one file.

Some spots need care so that the semantics stay identical. Nullable chains have to keep their safe-call and elvis shape. In the delayed save in `stopRecording`, `mCurrentPlayer?.datasource?.getDeviceId()?:""` must still fall back to an empty string when there is no player. It must also still read the device id after the delay, from whichever player is current then. The log templates in `onPlayStateChange`, `startRecording` and `stopRecording` should keep their `?.` so a missing player logs "null" rather than throwing.

The stream logic keeps its early return when `getSupportStream()` has size 1 and keeps wrapping the index back to 0. The `onPlayStateChange` callback still checks `isPlaying()` on the player it was registered on, not necessarily `mCurrentPlayer`. I am leaving that behaviour alone, since this task is purely about accessors. `onDeviceSelected` still caches `!isMute()` for the outgoing player before muting it. It then restores audio from the per-device cache only when the new player is already playing.

Other call sites of the same types need the same treatment. That includes the live fragment, the multi-device adapter and the playback fragment. In the playback fragment the view model moves the other way: `setMPlayType(2)` and `setTalking(...)` become property assignments. The rest of the project should be searched for remaining property-style reads of these members. Since there is no behaviour change, the main check is that the module compiles. A test should confirm four things. The record button still toggles start and stop from `isRecording()`. Switching devices still restores the cached mute state only for a player that is already playing. The resolution button cycles through the supported streams and does nothing with a single stream. The saved video's device id falls back to an empty string when no player is current.